The dialog and fragment tests press buttons by looking up internal view IDs, such as the volunteer apply dialog's confirm button. They should find and tap a control by the word the user actually sees, like "确定", so a test fails when the visible label or clickable control is wrong.

Right now the multi-select test in VolunteerApplySelectDialogTest taps rows 0 and 2 and then calls performClick on the view found by R.id.volunteer_apply_select_buttom_id. That only shows the view with that ID has a click listener. It does not show that the user sees a "确定" button. If the label changed, or the listener moved to a different view, the test would still pass or fail for the wrong reason. The same pattern appears in many tests across the suite. For example, the privacy dialog uses "同意", the comment dialogs use "发送", and the feed headers use "发现用户".

I'll route every such tap through a shared testsupport helper, OnScreen.withWord(root, word), so each test names the visible text. I am not hand-writing text checks in each test. The helper probably needs to return the clickable view that carries or contains the word, and fail loudly if that word is missing or appears more than once. The assertion on picked ("[-1:1, -1:3]") stays unchanged, so the test still checks that both picks are confirmed together.